The activity has fallen out of step with the reworked game class, and several things misbehave. Analytics screen views never reach the tracker. Switching the banner ad unit at runtime makes the banner vanish. A swapped interstitial never loads. Shutdown and the back-button prompt still reach into state the game no longer exposes in that shape.

The activity should work against the game's current structure (game data, session manager, dispose). Analytics should be live from the first screen. Changing either ad unit id, from whatever thread calls it, should leave a working ad in place: the banner keeps its position and its shown or hidden state, and the interstitial is loaded and ready.

Today `onCreate` builds `AlienInvasionGame` with `analyticsTracker`, but the tracker is only assigned near the end of the method, after the `a_2` setup. The game therefore stores null. Its `setScreenName` guards against a null tracker, so every screen view is silently dropped. The fix is ordering. I create the tracker from `ao.a(this)` with the `ga_trackingId` string just before the game is constructed, and drop the late assignment. I could have the game read the tracker back from the activity later, but the game takes it in its constructor, so creating it first is the plain answer.

The ad id setters are worse. `setBannerAdUnitId` destroys the old `AdView` and builds a new one, but never puts it into `adContainer`. The old view stays in the layout, already destroyed, and the new view is never shown or requested. These setters are probably called from the game or render thread, and touching views there is wrong, so both need to be posted with `runOnUiThread`. On the UI thread, the new banner should take the old one's exact slot: remove the old view, add the new one with the old view's layout params, and copy its visibility. It should request an ad only if the old one was visible, so a hidden banner stays hidden and quiet. The interstitial swap has the same gap. It builds a new `InterstitialAd` and never loads it, so I load it with the activity's `adRequest`. One edge case: the anonymous `Runnable` captures the `id` parameter. That compiles only if the project's language level allows effectively-final capture; otherwise the parameter has to be declared final, so this needs a check.

The rest follows the game's new shape. `gameState.settings.showPromptOnBack` becomes `gameData.prefs.showPromptOnBack`. On destroy, the asset manager now lives at `sessionManager.assetManager`, and the game is torn down with `gameView.dispose()` rather than through an `engine` field. `SharedGameState` now calls the build number `currentVersion`, next to a `latestVersion` from the event server, so I set that field. I also hand the activity to `AdConfig`'s singleton, presumably so ad code elsewhere can reach it. `initializeForView` takes just the listener now, without the boolean. The exit dialog moves to `QuitDialogRunnable`, built on the message handler cast to `MainHandler`, matching the quit listener that reaches the activity through `dialogRunnable.handler`. I still need to confirm that `messageHandler` really is always a `MainHandler` at that point.

Other code has to agree. The promotion and quit listeners are already moving to `gameData.prefs.save()` and `gameView.dispose()`. Anything else still touching `resources`, `engine` or `gameState` on the game, or `versionCode` on `SharedGameState`, needs to be found.

For tests, a few things need pinning down:
- After `onCreate`, the game's `tracker` is non-null.
- Calling either setter from a background thread does not throw.
- After a banner swap, `adContainer` holds exactly one banner, the new one, with the old layout params and visibility.
- An ad is requested only when that visibility was `VISIBLE`.
- After an interstitial swap, a load has been started on the new instance.